The menu view's animation timer misbehaves. Every size change schedules another repeating animation task on the same timer, and the old ones keep running, so the egg, settings-icon and vine animations get ticked several times per period. Leaving the view also leaves the timer thread alive. The tick counters can briefly step one past their last frame before wrapping, so a draw may read an out-of-range frame. The sound pool is dropped without being released. Only one animation task should run at a time, and everything should stop cleanly on exit.

Right now onSizeChanged calls life.schedule with a new TimerTask each time it runs. Nothing cancels the earlier task, and the doc comment even admits that earlier tasks keep running alongside the new one. On rotation or any layout change the counters advance at a multiple of the intended rate. killfun sets life to null without cancelling it, so the Timer thread and its tasks outlive the view and keep touching fields that killfun has cleared or recycled. The same applies to sp: it unloads idfly and then drops the reference, but the pool itself is never released.

The fix is to cancel the old timer and create a fresh Timer in onSizeChanged, just before the new task is scheduled. A cancelled Timer can't be rescheduled, so reusing life isn't possible. In killfun I cancel life before nulling it and call sp.release() after the unload. The counters also need a fix. eggtick is incremented and only then clamped, and setttick is incremented and compared to KADR in a separate step. Because the timer thread writes these while onDraw reads them, onDraw can briefly see 5 or KADR. I change both to a single conditional write, so each counter only ever holds an in-range value. I keep the tick-every-third cadence as it is. The splash view drops its sound pool the same way, so it gets the same release.

A test should take the menu's life Timer before switching to the game and then check that scheduling on it throws IllegalStateException, which proves killfun cancelled it. I also update the doc comments on onSizeChanged and killfun so they no longer describe the old behaviour.